The probe continuation no longer builds because it reaches the probe helper and the result's companion differently from how they are now declared. It should compile and probe a single tag exactly as before, still falling back to the empty result when nothing comes back.

The continuation calls RestoreGuard.probeAll as if it were a static method. RestoreGuard is now a singleton whose probeAll is an instance member, so the call has to go through RestoreGuard.INSTANCE. Likewise, the local holding RawProbeResult.Companion is declared with a nested type, but the companion's type is RawProbeCompanion. Neighbouring tasks need the same kind of alignment: SocketProtector's network as a field, AutoServerInfo's config as a field, the service's reload flag through getReloadScheduled(). So this is one fix applied across several files, and the remaining call sites still need a look.

Behaviour must not move. The same arguments go to probeAll, including the false flag, timeoutMillis and strictMode. Only the first element matters. A null from firstOrNull still becomes RawProbeResult.EMPTY before toResult(fallbackMillis). A test should check that a single result is converted with fallbackMillis and that an empty list yields EMPTY's conversion.